The drop-down form field no longer builds against the reworked shared pieces it depends on: the read-only base field, the keyboard helper, the option-list adapter and the string helper. The sibling fields (the edit-text field and the multiple-field group) have already moved to the new shapes. The drop-down must follow them and compile again. From the user's side nothing should change: blank still counts as empty, re-initialising never stacks a second layout, touching the spinner still hides the keyboard, and an empty value still falls back to the default currency.

Right now `DropDownField` talks to its base `ReadOnlyField` through `contentView`. It checks that value before re-inflating, and it removes the old `readonly_field` and `dropdown_field` children so a second init does not stack a layout. It then inflates the padded or non-padded layout into itself and looks up `topText`, `spinnerImageView` and `customSpinner` from the result. The two background setters use the same reference to reach `dropdown_field` and `llContainer`. The edit-text field now stores its inflated view in `rootView` instead, so the base class has probably renamed that holder. The drop-down has to use the same name everywhere, including the comment that explains why inflating with a root returns the field itself. I should confirm that `rootView` here resolves to the base class's own nullable field and not to `View`'s root-view getter. The null check and the removal only make sense against the former.

`hasValue()` is marked `override`, but the group field's `isComplete` has also lost its `override`. That suggests the shared contract dropped these members. I keep `hasValue()` as a plain `open fun` so subclasses can still refine it. Its rule stays the same: a blank `selectedValue` is empty, so the "none" entry fails validation. I also need to check whether anything called it through the interface type. Such callers would now have to hold a `DropDownField`.

The keyboard call goes through `KeyboardHelper.hideKeyboard(context, currentFocus)`, which is being replaced by a `hideKeyboard` extension on `Context` that takes a view. I could write a small wrapper that keeps the old two-argument form. But the other fields are moving straight to the new helpers, so I call the extension directly. It runs only when `currentFocus` is non-null. With no focused view the touch now does nothing and never hands a null view to the helper. The cast of `context` to `Activity` stays as it is, and the touch listener still returns false so the spinner opens its list.

The option adapter now exposes `textProvider` and `iconProvider` as properties rather than setter methods, so I assign `formatter` and `drawableLeftGetter` to them. `setDropDownViewResource` stays a method call. The default-currency lookup is now reached as `StringHelper.INSTANCE.getDefaultCurrency()`. That matches how the group field now calls `CompanyIdentificationHelper.INSTANCE`. The reason for that form is unclear, but following it keeps the call sites consistent. The condition is unchanged: only an exact empty `currentValue` triggers `selectByName` with the default currency.

The edge cases are the ones the behaviour already promises. Calling init twice must leave exactly one spinner. Calling the background setters with null must change nothing. A touch while nothing has focus must not crash. The "*" suffix on the title for required fields is untouched. Beyond this file, any other subclasses of `ReadOnlyField` and any other users of `KeyboardHelper` or the adapter setters probably need the same adjustments. I should search for them before calling this done.

A test should pin down five things. `hasValue()` returns false for a blank selection and true for a real one. Initialising twice yields a single `customSpinner` child. An empty current value selects the default currency's name. The background setters change `dropdown_field` and `llContainer`. A spinner `ACTION_DOWN` under an Activity with no focused view completes without error and still lets the spinner handle the touch.